The animation timeline classes manage their frame-state lists, vectors and panels through single-letter calls like d(), a() and b, which tell a reader nothing. They should use the readable collection and vector method names instead, so the timeline code is clear and maintainable, with behaviour unchanged.

In AtlasAnimation the constructor empties `frames` and seeds it with one `FrameState(1, true)`. `copyFor` builds a copy through the constructor, empties its list, appends a `copy()` of each of our states, then copies the transform. Both steps go through `frames.d()` and `frames.a(...)`. Those names are opaque, and it is unclear what they do unless you look at the list type. I am switching to `clear()` and `add(...)`, which the comments already describe. The same pattern repeats in RegionAnimation, ModelAnimation, PanelAnimation and ActorAnimation. So I do the same there, plus ActorAnimation's `a(b - 1)` to `get(size - 1)`, `tmp.b` to `rotateDeg`, and PanelAnimation's `getParts` to `toParts`.

This is purely a rename. Ordering, the single default state, and the transform copy stay as they are. The list, vector and panel types probably need to expose those readable names, so I'll check them. A test should confirm a new AtlasAnimation holds exactly one state at frame 1 and that `copyFor` reproduces the original's states as separate copies.